There is no check today that the "my payment code" screen produces a QR code a merchant can actually scan. A user without an avatar should still get a working code, drawn without a logo in the middle. When a merchant's scanner reads that image, it should get the pay link for this user: the user's id, `scanType=scanPay` and an `identification` value. If the image is missing, left as a placeholder, or encodes the wrong text, customers cannot pay in store. We want this covered end to end, from login to a decodable code.

The merchant test class already logs users in and drives real screens through `AppRun`. It runs under Robolectric with `GraphicsMode` imported, so bitmaps can carry real pixels. It covers the store-pay flow from the cashier's side but never opens `MyPaymentCodeAty`, so the customer's side of the exchange has no coverage. The screen draws its code on a worker thread and then posts the result to `qrcodeImageView`. That means the image is not there as soon as the activity opens. A test has to let the worker finish and then run the main looper so the posted update lands.

I prefer to decode the pixels rather than assert on the string passed to the encoder, or on a snapshot. The guarantee that matters is that a scanner can read the image. Building an `RGBLuminanceSource` from `getPixels`, passing it through `HybridBinarizer` and reading it with `QRCodeReader` is what a merchant's device effectively does. It would catch a missing bitmap, a placeholder drawable, or a code too damaged to read. To wait, I'll poll up to 50 times with a 50 ms sleep. Each pass calls `ShadowLooper.idleMainLooper()` and accepts the drawable only when it is a `BitmapDrawable`. That way a placeholder drawable is never mistaken for the code.

Edge cases. If the bitmap never appears, `qr` stays null and `decode` throws. That is an acceptable failure, though a clearer message would be nicer. The `identification` value probably changes from run to run, so the assertion checks the prefix up to `identification=` and not the whole text, and it prints the decoded text on failure. The query key before the user id has an unclear name. I'll only compare it literally against the link the screen is expected to build, and not interpret it. Using a user with no avatar removes the centre logo, so the test covers that branch and the decode is not disturbed by an overlay.

Other parts probably need to change too. The test reads `qrcodeImageView` directly, so the field has to be reachable from the test package. The backend fixture needs a user 13900000601 with password 123456, id 10601 and no avatar. If the screen fails today when there is no avatar, the activity has to draw the plain code in that case. The test should fix these points: the drawable ends up as a bitmap, it decodes as a QR code, and the text starts with the expected pay link for user 10601 with `scanType=scanPay`.